Click handling for the navigation drawer items in the main screen is written as a switch on view IDs. Resource IDs are probably no longer guaranteed to be compile-time constants under newer Android build tooling, so this pattern is flagged and may stop compiling. The handling should keep working exactly as it does now, with no reliance on IDs being constants, so the project keeps building on current tooling.

`onClick` in `MainActivity` switches on `v.getId()`. It has cases for `navMenu_myProfile`, `navMenu_settings`, `navMenu_shareApp`, `navMenu_checkUpdate`, `navMenu_logOut`, `navMenu_linearDev` and `navMenu_linearPower`. Every case ends in `break` and there is no default, so there is no fall-through and an unmatched ID does nothing. A switch needs constant case labels. Once `R.id` fields are non-final, which is probably the case under newer build tooling, the switch is no longer allowed. I could suppress the warning or ask the build to keep IDs final, but that only defers the problem. Rewriting the dispatch as an if/else-if chain removes the dependency entirely.

I read `v.getId()` once into a local `id` and compare it against each constant in the same order as the cases. Each branch keeps its body unchanged. That includes the share-app try/catch that shows a `BKToast` on failure, the Play Store intent built from `getPackageName()`, the logout dialog, the vibration, and the external link. I leave out a final `else` so unknown IDs stay no-ops, just as the missing default made them before. The popup menu handler in `CmdLogListAdapter` has the same pattern and gets the same treatment. Its copy item still returns true and everything else still returns false. A test should click each drawer item, check that the same activity, intent or dialog results, and check that an unrelated view ID triggers nothing.